Picking a background thumbnail in the frame editor works until the editor is recreated, for example on rotation. Then it shows the wrong background, shifted one position, instead of the one just tapped. The tapped background should survive recreation, so the user doesn't silently lose their choice.

Today `onClick` stores the listener's 1-based `index` straight into `FrameConfig.selectedBackground`. It then sets the visible background from `FrameResources.backgrounds[index - 1]`, so the immediate visual is correct. When `EditingPageActivity` is rebuilt, it reads `selectedBackground` as a 0-based index, probably into `FrameResources.backgroundResources`, so it lands one entry past the tap. For the last thumbnail that probably runs off the end of the array. The fix is to store `index - 1`, so the shared value has the single 0-based meaning that the activity already expects. I will also update the Javadoc and inline comment to say so. The alternative, making the activity subtract one, would leave two meanings in play and is worse.

Existing tests that expect `selectedBackground` to equal `i + 1` after clicking child `i` need to expect `i`. The test helper must hand back the activity controller so a test can recreate the editor. A new test should tap the last thumbnail (`N - 1`), recreate, and check that the background comes from `backgroundResources[N - 1]`.